The facade that hands out weather, assistant and home services does not compile against the current provider contracts, and it fetches each provider in a fragile way. Every method builds a route from a string passed through `StringResolver.decode` and then casts whatever comes back, so a wrong or empty route only fails at runtime. The facade should get each provider by its interface type, match the method names those interfaces and the singleton helper now declare, and keep the same public methods for callers. The goal is a facade that builds and reliably reaches the right provider.

Right now every public method of `ProviderFacade` does the same thing. It calls `ARouter.getInstance().build(StringResolver.decode(""))`, then `navigation()`, then casts the result to `IWeatherProvider`, `IAssistantProvider` or `IHomeProvider` before calling one method on it. The route argument is an empty literal run through `StringResolver.decode`. Which provider is reached depends entirely on what that call returns, and nothing checks at compile time that the route belongs to the interface in the cast. The same pattern shows up in `WeatherProxy`, which is being moved in the same direction.

The root problem is that the lookup and the type are two separate facts that nothing ties together. ARouter can already resolve a provider from its interface class, and `IWeatherProvider` extends `IProvider`, so `navigation(IWeatherProvider.class)` returns the typed instance with no cast and no route string. I prefer that over keeping `build(...)` with better path constants. The facade only ever needs the single implementation of each interface, so class-based lookup says exactly what is meant, removes every cast, and drops the dependency on `StringResolver` from these methods. Each method except `requestWeather` shrinks to a single delegating call.

The contracts have also moved under the facade. The anonymous `SingletonHolder` subclass overrides `create()`, and it needs to override `createInstance()` instead. I infer the holder's abstract hook is now named that, but I still need to look at `SingletonHolder` to confirm it. `updateAssistant` calls `update(sizeType)` on the assistant provider, and I believe the interface now calls this `onTrigger`. I should check `IAssistantProvider` before relying on that. The weather methods the facade uses all appear in the new `IWeatherProvider`: `getLatestWeather`, `getCachedWeather`, `getCurrentWeather`, `getWeather(String)`, `getWeatherIcon`, `getWeatherCode(int)`, `getTipText`, `getWeatherType`, `getUnitText`, `getCityText`, `formatUnit` and `requestWeather`. So those calls keep their names. The home methods `isWeatherEnabled`, `isWeatherTipEnabled` and `isDressTipEnabled` keep theirs too, though I should confirm them on `IHomeProvider`.

On edge cases: if no implementation is registered for an interface, `navigation(Class)` probably returns null and the chained call throws a NullPointerException. That is likely what a failed path lookup did before too, so I am not adding a null check in this change. Class lookup also assumes one implementation per interface. The new `WeatherProvider` in the home module implements `IWeatherProvider`, but I still need to confirm it is registered as a provider the way ARouter expects. `requestWeather` keeps its shape. It fetches the provider once into a final local, and the anonymous callback closes over that instance, so the callback uses the same provider that started the request.

Beyond this file, I need to grep for other callers of `StringResolver.decode` used as route paths, other `build(...).navigation()` casts on these interfaces, and any remaining calls to `update` on the assistant provider. `WeatherProxy` is being moved in the same direction, and I should make sure nothing else still overrides `create()` on `SingletonHolder`. The public signatures of `ProviderFacade` do not change, so its callers should not need edits.

For tests, I would register fake implementations of the three interfaces and check that each facade method forwards its argument and returns the fake's value unchanged. Examples are `getWeatherIcon(weatherCode)`, `formatUnit(i, string)`, `getWeather` passing an empty string, and `updateAssistant` reaching `onTrigger`. Another test should check that `requestWeather` calls the fake's `requestWeather` and that the wrapped callback fires on success. Finally, `getInstance` should return the same object on repeated calls.